The fixed-income total on the balance screen comes from two places. When the screen starts, it adds up the LCA and LCI balances cached in the session. Later it is worked out again from the balances the screen actually receives. The two can disagree, and the first can show stale cached figures before the fresh balances arrive. I want one consistent total built from the balances received. The rule stays the same: add a balance only when it is strictly positive, and leave the view unset when neither is.

Right now the startup method ends with a block that reads `SollaVoBalanceSession.getInstance()` directly. It checks `getLcaBalance()` and `getLciBalance()` for null and for `getTotalNetBalance()` being greater than zero, then calls `presentFixedIncomingBalance` with the LCA balance, the LCI balance or their sum. Separately, `updateFixedIncomingBalance` builds a total from the `mLcaBalance` and `mLciBalance` fields, starting from `BigDecimal.ZERO` and using the same strictly-positive test. It runs whenever a balance is handled. So the same rule lives in two places and draws on two sources. The cache can hold values from an earlier load, while the fields hold what this screen has received. Between startup and the first response the view can show a number that the next update overwrites.

I plan to delete the cache-reading block and let `updateFixedIncomingBalance` be the only place that sets the total. I will also move the explanatory comment onto that method's Javadoc, since the rule is positive-only summing: LCA 100 with LCI 0 shows 100, LCA 100 with LCI 50 shows 150, and the view is left alone when neither is positive. I am not keeping the cache read as an early preview, because it is the source of the mismatch and repeats the logic.

One edge case still needs a look. When the balances come straight from the session instead of a request, the path that handles them has to fill `mLcaBalance`/`mLciBalance` and call `updateFixedIncomingBalance`. Otherwise the total would never appear. Null fields and zero or negative balances must be skipped. A test should pin down those three example outcomes, check that nothing is shown when both balances are non-positive, and check that the total matches what was received, not stale cached values.